The OK handler in the week-mode setting dialog builds its schedule string with local variables whose names say nothing about their contents. A String is called sb, a StringBuilder is called sb2, and the digit-only clock text is called str. This makes the two branches hard to read and easy to get wrong when someone edits them. The names should describe what each value holds. The behaviour must stay exactly the same: the same toasts, the same early returns, the same strings passed to the listener, and the same dismissal. Sibling setting dialogs are getting the same treatment.

Right now the week-mode OK handler takes one of two paths, depending on whether weekModeSwitchRL is visible. In the switch path, checked comes from weekModeSC. When it is on, the handler does three things. It requires at least one day in choice, or it shows the week_def toast. It strips ":" from the clock text and shows the clock_int toast if nothing is left. It then builds "1," plus the concatenated day codes, a comma, and the clock digits. When the switch is off, the result is "0". The other path skips the leading "1," and always reports true. The trouble is naming. A String named sb sits next to a StringBuilder named sb2, so the variable called "sb" is not the builder. The clock digits are just str.

I'll rename only. The result string becomes content and the clock digits become clockDigits. The builder takes the plain name sb in both branches, so the only thing called sb is now a builder. I considered merging the two branches into one helper with an optional "1," prefix, since the loops are nearly identical. I'm holding back because this pass is meant to be behaviour-neutral and consistent with the neighbouring dialogs. Those dialogs are getting the same kind of renames: radiusText and radius, inputText and inputValue, queryCommand, timeText. Restructuring would widen the review for no functional gain. The existing comments about "1,13,0830" and "13,0830" still describe the output, so they stay.

Edge cases are unchanged: an empty choice, a clock text that is empty after stripping the colon, and the off state sending "0". I need to confirm that no other code in the dialog refers to the old local names; since they are locals, the compiler will catch any mistake. A test should pin down three outputs for the switch path with Monday and Wednesday at 08:30: "1,13,0830" when on, "0" when off, and "13,0830" when there is no switch. It should also confirm that both toasts still keep the dialog open.